The orphan cleanup routine no longer matches the types and helpers the rest of the data layer uses. It still refers to the old cleanup host type and its `database` property, a free-standing IN-clause builder, and two separate step-runner classes. Nearby code now uses a shared holder type and common helpers, so this class is out of step and probably will not build. I want it brought in line with those shared pieces. Cleanup must behave exactly as before: same statements, same order, same transaction flags, same handling of trashed notes, deleted spaces and orphaned folders.

Right now `OrphanCleanupCoroutine.run()` takes its database from `cleanupHost.database`, where `cleanupHost` is a `CleanupHost`. It then runs a long fixed sequence of `Strings.runInTransaction` calls. Some of those build DELETE statements with an unqualified `buildInClause` and run them through `DeleteInClauseBlock(sql, ids, code)`. Others run numbered steps through `CleanupStepBlock(n)`. A few use `SimpleCleanupBlock`, `AppendConfigurator` or `DatabaseProvider`, plus one direct call to `OrphanCleanupHelper.replaceLinks(database, retainedNoteIds)`, which skips the transaction wrapper and uses the `database` field.

The need is consistency rather than a behaviour change. Elsewhere the host type is now `NodeHolder`: `LayoutContinuation.scope` changes from `CleanupHost` to `NodeHolder` at the same time. The connection on that holder is exposed as `owner`. The IN-clause builder probably lives on `CommonHelpers` now, and the two step runners go by `StatementRunner` and `SqlMaintenanceAction`. Until this class uses those names it disagrees with its callers and with the shared helpers.

I will make this a straight rename inside the class. The constructor parameter becomes `NodeHolder`, `db` comes from `cleanupHost.owner`, every `buildInClause` call goes through `CommonHelpers`, `DeleteInClauseBlock` becomes `StatementRunner`, and `CleanupStepBlock` becomes `SqlMaintenanceAction`. All arguments stay as they are, including the integer selectors (4, 0, 2, 1, 5, 3 for the IN-clause deletes; 10, 5, 15, 7, 12 and the rest for the maintenance steps), the order of calls, and the `false, true` versus `true, false` flags. I could instead keep thin aliases under the old names, but that leaves two names for the same thing. That invites the next edit to pick the wrong one, so I won't.

The risky part is the numeric codes. The rename is only correct if `SqlMaintenanceAction(n)` runs the same statement that `CleanupStepBlock(n)` ran for every `n` used here. The same goes for `StatementRunner` and its binding code against `DeleteInClauseBlock`. I still need to check both classes, because one wrong index would silently delete the wrong table. `CommonHelpers.buildInClause` also needs checking: it must append placeholders and the suffix the same way, including when the id list is empty. The suffixes must come through unchanged, `") OR trashedAt IS NOT NULL"` for notes and `") OR isDeleted = 1"` for spaces, folders, property tags and custom properties. Two existing quirks stay as they are: `validNoteIds` is computed before the earlier deletes, and the read is skipped when both `isFullCleanup` and `keepOrphanFolders` are true. The comment near `replaceLinks` mentions `cleanupHost.database`, so I'll update it to `cleanupHost.owner` to keep it accurate. The call itself still uses the `database` field.

Beyond this file, anything that constructs `OrphanCleanupCoroutine` must now pass a `NodeHolder`. I'll search for remaining uses of `CleanupHost`, `CleanupStepBlock` and `DeleteInClauseBlock`. If nothing else refers to them, they can probably go, but that needs a look first.

For tests, I want a fake or in-memory database where I record each SQL statement run, its bound arguments and its transaction flags. A run with fixed `spaceIds`, `activeSpaceIds` and flag combinations should produce exactly the same sequence as before the rename. The cases to cover are all four combinations of `isFullCleanup` and `keepOrphanFolders`, and an empty `spaceIds` list. A check on row outcomes is also useful: trashed notes are removed whatever their space, and spaces, folders, property tags and custom properties marked `isDeleted = 1` are removed even when their space is active.